The PrivaDexDao suspend-style methods (deleteByIds, getEditedRecords, clearUneditedRecords) take parameters typed with unclear wrapper types like SuspendBlock and SuspendAction, and deleteByIds demands an ArrayList. Callers can't see what each call resumes with, and they can't pass any List. The DAO and its implementation should take standard Kotlin continuations with the real result types, so they read and type-check like the rest of the codebase.

Today the interface and PrivaDexDaoImpl declare deleteByIds(ArrayList, SuspendBlock), getEditedRecords(SuspendBlock) and clearUneditedRecords(SuspendAction). The bodies hand that last argument straight to CoroutinesRoom.execute, or use it for the query path with a CancellationSignal, so it is really just a continuation. insertRecord in the same interface already takes Continuation<? super Unit>, which makes these three the odd ones out. The same unclear continuation types are being swapped for kotlin.coroutines.Continuation, Result and Unit in other interfaces too, such as RemoteDataSource and FileRepository. I'll retype the deletes as Continuation<? super Unit>, because they complete with Unit.INSTANCE. getEditedRecords becomes Continuation<? super List<PrivaDexEntity>>, because the query callable returns a List of entities. deleteByIds widens to List, and that needs the java.util.List import.

I'm only changing signatures here. The method bodies stay as they are. The @Override annotations mean the interface and implementation must change together. Any callers still passing SuspendBlock or SuspendAction probably need a look. EntityListCallable should take a List to match. It binds null ids with bindNull and builds one placeholder per id. A test should pin that deleteByIds removes exactly the listed ids, even from a non-ArrayList list. It should also check that getEditedRecords returns just the isEdited = 1 rows, which is what clearUneditedRecords leaves behind.